The bullet and ball collision routines in Model3d create a new Vector3dbl on every call. Collision checks run constantly, so this adds garbage-collection pressure. The per-call allocation should go away without any change to collision results.

Two methods in Model3d each build a fresh Vector3dbl named vPart every time they run. One is the bullet path, which samples balls.getEnergy() and calls collisionBullet. The other is the ball path, which calls collisionBall for every part that is not marked through. The class already keeps reusable scratch fields such as pThatTmp, vThat and vThatSum, so I'll add vPart as a private final field next to them and delete the two local allocations.

Sharing the field is safe only if it is reset before each use. The bullet loop already does vPart.set(0, 0, 0) for each part. For the ball path I need to confirm that collisionBall fully writes its output vector and does not add to it, because nothing there clears it. If it only adds, I'll reset it before that call too. Sharing also assumes these methods don't run reentrantly or on several threads, which the existing scratch fields assume already. A test should check that collision outcomes and summed vectors match across repeated calls on the same model.